The serializers and serializable classes declare their lazily created values with the type LazyValue and choose thread-safety modes with LazyMode. These are not the standard Kotlin types, so this code is not typed the way the rest of the Kotlin runtime expects. The lazy fields, such as CountryJson.lazySerializers and the delegates and child-serializer arrays, should use the standard Kotlin lazy type and thread-safety mode enum everywhere.

In CountryJsonSerializer, serialize, childSerializers and deserialize each copy CountryJson.lazySerializers into a local typed as a LazyValue array. Those locals are then probably unwrapped with getValue into element serializers, the same way AppPromoJsonSerializer does. I am moving the project onto the standard kotlin.Lazy, so the declared type of those fields changes. Every reader has to change at the same moment, or the assignments stop compiling. For this file that means importing kotlin.Lazy and retyping the three locals as Lazy arrays. The element indices, the null slots and the getValue calls stay as they are.

I am doing a full rename rather than keeping LazyValue as an alias or a wrapper around Lazy. A second name for the same concept is what caused the inconsistency in the first place. The declaring classes also move their mode arguments from LazyMode to LazyThreadSafetyMode, keeping each one's PUBLICATION, SYNCHRONIZED or NONE choice. CountryJson's own declaration of lazySerializers, and any other remaining user of LazyValue, still need a look. A round-trip serialize/deserialize test of CountryJson, plus a check that childSerializers returns the same entries in the same positions as before, would pin this down.